The photo reply header calls its fields status, count and message, yet they hold a photo's id, its owner's id and its title. Code in the photo list and browse screens is hard to read and easy to get wrong. The fields should be named for what they carry.

Today PhotoListForm labels each MenuItem with photos[i].message. When a row is picked, it reads photos[selectedIndex].status as the id for buildPhotoPacket. There is even a comment explaining that the status field carries the photo id, which shows the naming already misleads. ReplyHeader.readFrom reads two ints and a string in that order. The clearer names are photoId for the first int, ownerId for the second and title for the string. I'll rename the fields in ReplyHeader rather than add accessor methods or wrapper classes. The wire order stays the same, so parsing behaviour doesn't change.

Because the fields are public, every user has to follow the rename. That covers this form, and in PhotoBrowseScreen the title calls, the neighbouring photoId lookups and the ownerId used for member info. The ReplyHeader built by hand in the existing TomNetTest case also needs updating. The comment about the status field should be reworded too. A test should pin that a list row shows title and that selecting it requests photoId.